The group-list success callback in the personal-info edit presenter parses the server reply by hand, building its own Gson and catching JsonParseException, while the rest of this class already goes through the shared JsonUtil. The parsing should be consistent with the project's shared helper. An empty or malformed reply must still produce null and keep today's handling of that case.

Right now onSuccessComplete builds a TypeToken for List<GroupBean>, creates a fresh Gson and calls fromJson inside a try that maps JsonParseException to null. If the list is non-null it goes to mView.get().getGroupList; otherwise the else branch runs. The logic is fine, but it duplicates what JsonUtil is for, and it is the only reason this file imports Gson and JsonParseException. I want to keep the TypeToken, because it is what makes Gson build GroupBean objects rather than plain maps, and pass it to JsonUtil.parseJsonToList. Then I can drop the two Gson imports. The existing null check and the else branch can stay as they are.

The main thing to check is that the helper's contract really matches the old code. It has to return null rather than throw on bad JSON, and it has to return null for an empty string, as Gson does. I also need to reword the comment so it says that an unparsable reply also gives null. A test should feed valid JSON, an empty string and malformed text. It should confirm that getGroupList receives GroupBean instances for the first, and that the null path is taken for the other two.